When a cancellable background operation finishes, its progress dialog is only hidden from a non-UI helper thread. That touches Swing off the event thread and leaves the dialog's window resources alive. Once the work ends, the dialog should be released cleanly and safely.

Right now CancellableThread.start shows the dialog and then launches a helper thread. The helper joins the worker, and in its finally block it calls dialog.setVisible(false) directly. That call runs on the helper thread rather than the event dispatch thread, which breaks Swing's single-thread rule and can race with painting or with the cancel button's handlers. Also, setVisible(false) only hides the window and keeps its native peer. Every run of this thread probably leaves a hidden dialog behind.

I'll keep the join-based helper, since it already covers a worker that ended before the helper reached it, and the finally still runs if join is interrupted. Only the cleanup changes: I'll post dialog.dispose() through SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the helper has nothing to wait for, and it can't deadlock. The file will need the SwingUtilities import. I should also check whether any caller reuses the dialog after it is disposed. A test should check that the dialog is no longer displayable once the worker ends, including when the worker finishes right away.